The view bindings and activities look up their view ids through containers that do not match each other. Some use R.ViewIds, some use R.id_2, and others use the usual R.id. The event list binding, the event details list binding, the event details screen binding and EventListAct all need to find their views the same way, using the standard resource id class that Android generates. When view ids are not referenced consistently, a build can fail or a lookup can point at the wrong container. The goal is for every id reference to resolve against R.id.

Right now CustomEventListBinding's bind method checks its views inside a labeled missingId block. It starts with centerLine and ends with verifiedLayout, assigns each one's id from R.ViewIds, calls rootView.findViewById, and breaks out on the first null so that id names the missing view. The other bindings follow the same pattern. EventDetailsScreenBinding uses R.id_2 instead. EventListAct uses R.ViewIds in its @BindView annotations and in the findViewById calls inside ItemRowHolder. Naming conventions have drifted apart across these files, and the id references are unclear as a result.

The fix is to point every reference at R.id, which is where the ids declared in the layouts live. I could instead keep an alias class or forward R.ViewIds to R.id, but that keeps the confusing name around and leaves two ways to reach the same id. A straight rename at each use site is simpler and easy to review. The lookup order, the casts, and the break-on-first-null control flow all stay the same, so the error path still reports only the first missing view.

Other files probably reference the same containers, so I need to search the whole project for R.ViewIds and R.id_2 and update them too. Once that is done, whatever defined those containers can be checked for leftover users. Each name, such as placeNameTextView or verifiedLayout, must exist as an id in its layout, or the build will break. A test should inflate each layout and bind it. It should confirm that every field is non-null, and that removing one view makes the bind fail with that view's id.